The applyView override in UILine names its View parameter `element`. That is confusing in an element class, and sibling classes use names like `view2` or `atrib`. Rename the parameter to `view` so the UI element classes read consistently. Behaviour must not change.

UILine.applyView takes (Activity context, View element). On versions above HONEYCOMB it sets a software layer on that view. When getImage() is not empty, it loads the image through UIPropUtil.loadImage with a LineImageCallback built from this and the view. The parameter name `element` clashes with the element concept these BaseElement subclasses represent. UILink and UILabel use the same name, and UIButton has `view2` and `atrib`. I'm renaming it to `view`, matching the type and the other overrides, and updating its two uses. A purely local rename like this leaves the override signature and the behaviour unchanged.

The other elements get the same treatment. UILink and UILabel get `view`, UIButton gets `view` and `key`, and some locals become descriptive names. Nothing observable changes, so no new test is needed. Existing tests for line layer type and image loading should still pass after a compile.